When posting an article, a user who takes a photo with the camera can lose that photo. This happens if Android kills and recreates the activity while the camera app is in front. The photo should still be attached after returning. Uploads to the article save endpoint should also use HTTPS instead of plain HTTP.

PostOrderActivity keeps mTakePhotoPath as an ordinary field. This is the path where the camera is told to write the picture. When the camera app is in front, the system can destroy our activity to free memory. The recreated instance then starts with mTakePhotoPath unset. When the camera result arrives, the handler probably has no path to read the file from, so the photo is silently dropped or fails. The simplest fix is to put the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to persisting it elsewhere because the path only matters for this one round trip. putString handles a null value, so saving before any photo is taken is fine.

Separately, the PicUpLoadTask URL for article/save uses an http scheme. I'm switching it to https. Other upload URLs in the project probably need the same check.

A test should take a photo with "Don't keep activities" enabled and confirm the image shows up in mPicAdapter.